The sender-enrolment submit listener in the DMR money-transfer screen works, but its local names mislead anyone reading it. The value sent in the STATE element is the selected state's id, yet it is called "cityState". The SOAP envelope is called "encryptRequest", although nothing is encrypted. The extracted JSON text reuses the request's name "mRREQ", and the constructor parameter has an unclear name. Please rename these so each name says what the value holds. Request content, network calls and response handling must stay exactly as they are. This is part of a wider naming cleanup.

Today the click listener reads the sender fields, validates them, and copies the city into two address inputs. It then takes the state id from `DMRCMNBMTSend.stateList` at the spinner's selected position and builds the MRREQ XML, escaping user input with `TextUtils.htmlEncode`. It wraps that XML with `buildSoapRequest`, posts it to "AppService.asmx" with tag "DMRCMN_CustomerEnroll", and on success cuts the JSON out between the first "{" and the last "}". The logic is fine. The names are what make it hard to follow.

Four names are wrong. `cityState` holds a state id, not a city or a state label, and a comment already admits the mismatch. I'll rename it `stateId`. `encryptRequest` is just the SOAP envelope, so `soapRequest` fits, and that matches the rename of `_parameters` in HomePage's AEPS call. The substring later called `mRREQ` is response JSON, not a request. I'll name it `jsonText`, as TransferResponseListener does. The constructor parameter `dMRCMNBMTSend` becomes `owner`, assigned through `this.owner`, the same pattern TransferResponseListener uses.

`androidNetworkingSoapRequest2` exists only to call `getAsString` once. I could give it a better name, but chaining `build().getAsString(...)` directly is simpler, and ScanQRBarcodeActivity and HomePage already do it that way. The builder variable keeps its name because it is still used for the content type, the body, the tag and the priority. I won't restructure further. Pulling the request building into a shared helper is tempting, since HomePage has the same builder sequence, but that is a bigger change than renaming.

The behaviour has to stay identical. The STATE element still gets `"" + getStateId()`, and the empty-string initialiser of the renamed variable stays. The body is still `getBytes()` of the envelope. The progress dialog still opens before the request is sent. The substring bounds are unchanged, so a response without "{" still throws in `substring`, and the catch shows the common error. The comments describing that path stay true. I also have to keep the spinner lookup as it is, even with no selection. Any such edge case is not mine to change here.

Outside this file, the same cleanup covers TransferResponseListener, HomePage and ScanQRBarcodeActivity. In ScanQRBarcodeActivity, unused Calendar fields go, and the misnamed `accountNumber` becomes `payeeName`. All of the renamed ones are local names or parameters. The one thing to confirm is that nothing else refers to the old names. The parameter names are local and `owner` is package-visible and unchanged, so callers using `new SubmitClickListener(...)` should be unaffected, but a project-wide search is worth doing.

A test should pin down that the outgoing MRREQ is byte-for-byte the same for a fixed set of inputs. That means escaped name, address, city and pincode, and the state id at the selected spinner position inside STATE. It should also check that the request carries the "DMRCMN_CustomerEnroll" tag. On the response side, a reply with JSON wrapped in other text should still parse MRRESP. A reply with no braces should still reach the common error dialog and close the progress dialog.